In HeZuActivity and DuanZuActivity, the room-count popup field is declared with the same name as its class, JuShiPopuWindow. Every use, such as JuShiPopuWindow.show(this, v) or JuShiPopuWindow.isShowing(), reads like a static call on the class. This makes the code confusing to read and easy to get wrong when editing. The field should follow the same lowerCamelCase naming as the other popup fields, such as pricePopuWindow and shiYouPopuWindow. Behaviour must not change.

Both activities keep a set of popup fields that are created in the setup code, registered with setOnDismissListener(this), checked with isShowing() in a dismiss chain, and shown from click handlers. All of these fields use lowerCamelCase except the room-count one, which is named JuShiPopuWindow, the same as its type. In Java the name resolves to the field in these spots, so the code works. But a reader of JuShiPopuWindow.show(this, v) or JuShiPopuWindow.dismiss() has to stop and decide whether it is a static call or an instance call. The clash also shadows the type name inside the class, which makes later edits error-prone.

The fix is a plain rename to juShiPopuWindow, matching the pattern of its siblings. In HeZuActivity that covers the declaration, the construction with new JuShiPopuWindow(this), the dismiss-listener registration, the first branch of the dismiss chain, and the show call in the handler that also selects image_tiaojian and tv_tiaojian and calls setTouming(). DuanZuActivity has the same field. There the rename must also reach the dismiss chain, the setup block, and caoxiang, which both dismisses it and shows it when zhengzu is not selected. Each reference must be renamed in both files. Any missed spot would either fail to compile, or resolve to the class name and fail because show and dismiss are instance methods.

Since the field is private, nothing outside each class should refer to it. Reflection or view injection by field name would be the only risk, and the @ViewInject annotations apply to view fields, not popups. It is probably still worth a quick search to confirm. Nothing else should change: the order of the dismiss chain and the listener wiring stay as they are. A check that both activities compile, and that the room-count popup still opens, closes and resets the highlights, is enough.